Text in the data-binding classes is set through a project-local TextBindingAdapter. The import path differs between files: some use adapters, some app.adapters, some app.binding. The wanted outcome is that every binding sets text through the standard AndroidX data-binding text adapter, so there is one consistent and maintained source for this behaviour.

Right now EpisodeDetailBinding imports TextBindingAdapter from the bare adapters package. It calls its setText to put desc on primaryText, right after handing the content item to actionBarInclude. The other binding classes do the same thing through differently named packages, which suggests the local helper is duplicated or has drifted. I'm switching the call to TextViewBindingAdapter.setText from androidx.databinding.adapters, which takes the same view-and-text arguments. It is the library's own adapter for android:text, so I'd rather depend on it than reconcile the three local copies.

The dirty-flag branches and the include binding order stay as they are. Only the adapter used to set the text changes. I still need to check whether the local setText did anything extra, such as null handling or HTML formatting, that the AndroidX version would not reproduce. A test should bind a description and a null value and assert what primaryText shows in each case.